The store models pass an untyped HashMap straight into the UserService mall calls, such as getReMall, whose parameters are expected to be string keys and string values. Each call site should say explicitly that it sends a string-to-string map. The goal is consistent, type-explicit request code across the store models, with no change to requests or response handling.

Right now getNewGoodsRegionDetail and addNewGoodsRegionCart take a raw HashMap from the contract and hand it unchanged to getReMall. The result is then mapped: check result equals "0", skip an empty or "null" data field, and Base64-decode the payload. The service side probably declares a HashMap<String, String>, so passing a raw map relies on an implicit unchecked conversion. I want the expected type written at the call site. I could instead retype the contract methods and every presenter that builds these maps. That would spread much wider, so I cast to HashMap<String, String> where each call is made and leave the interfaces alone.

The cast is unchecked. A caller that puts a non-String value in the map probably fails only later, if anything reads it as a String. Existing callers still need a look to confirm they only put strings. The same cast applies to the other store models calling getReMall, getNewMall and getReShopMall. A test should check that the request parameters and the decoded results are unchanged.